The reply-detail screen (the fragment that shows a single reply and its child replies) is hard to read and maintain. Its list view is held in a field with the meaningless name `lrv1`. The reply callback copies its argument into a second variable for no reason. The list-update method makes redundant local aliases of the adapter and its items. The lambda parameter in the tag loader is just `o`. I'd like these names to say what they hold, and the needless indirection gone, in line with the similar cleanup on the post-detail screen. Nothing about how the screen behaves should change.

Right now `PostReplyDetailFragment` keeps its `LRecyclerView` in a public field called `lrv1`. That field is used all through `onViewCreated`-style setup: layout manager, adapter, load-more toggle, refresh and load-more listeners, inflating the sort header, and the initial `refresh()`. It also shows up in `loadData`'s reset path, both network callbacks, and `updateList`. Someone reading the class has to infer from usage that `lrv1` is the replies list. The post-detail fragment uses the same kind of list, so I'll name it `rvReplies` in both places. That way the two screens read alike.

The field is filled by the generated view binder, `PostReplyDetailFragment_ViewBinding`. It assigns `target.lrv1` from `R.id.recycle_view` and nulls it in `unbind()`. Renaming the field means updating that binder in the same step: the assignment, the "field 'lrv1'" text used in the missing-view error, and the unbind line. Otherwise it won't compile. I'm keeping the layout id `recycle_view` as it is. Renaming the id would spread into layout XML and add nothing for readability here. The field is public, so other classes might reach into `lrv1` directly. I still need to search the project for that before I call the rename complete.

Beyond the rename, there are a few small bits of noise. In the `onNext` callback the parameter is `data`, and the first line copies it into `bean`. `bean` is then used everywhere except the final `super.onNext(data)`. I'll name the parameter `bean` and pass `bean` to `super.onNext`. It is the same object either way. In `updateList`, a local `ReplyAdapter adapter = this.adapter` shadows the field, and a later `List items = adapter.items` is used for a single `addAll`. Nothing in the method reassigns the field, so using `adapter` and `adapter.items` directly behaves the same. In `updateTags`, the key-extractor lambda for `UserStageLoader.loadSimpleInfos` gets a parameter named `reply` in place of `o`, since each element is a `PostReplyBean`.

I'm deliberately not reshaping control flow while doing this. One option would be to fold `updateList` into the callback, or to tidy up the `@SuppressLint("")` annotation. That would mix behavioral risk into what should be a pure rename. The early-return logic in `updateList` has to stay exactly as it is. An empty list disables load-more. It returns early only when `reload` is false. On a reload it still clears the items and notifies the adapter, so an empty first page shows an empty list rather than stale rows. The `page == 1` branch that binds the header post view and the `page++` after each success also stay untouched.

The same rename goes through the post-detail fragment and `MainPostView` (`civ1`, `ptv1`, `vv1` become descriptive names). Those have their own binder classes that reference the fields by name. Each binder needs the matching update, or the binding lookup fails at compile time.

For tests, I want to pin down that behavior is unchanged. Opening the screen should bind the view so `rvReplies` is non-null and `refresh()` triggers `loadData(true)`. A successful first page should bind the header post and fill the adapter. Load-more should append, and an empty page should turn load-more off. A reload with an empty result should clear existing items. Toggling the sort header should reload from page 1. An error should call `refreshComplete(0)` and make `flEmpty` visible. Unbinding should null the renamed field.